Two problems in the OSS file manager module. First, when a download fails midway, for example because the output file cannot be opened or a read throws, the download input stream and the file output stream are never closed, so file handles leak. This applies to both the synchronous and the callback-based download. Second, uploadObjectAsyncEx crashes when the local file name has no extension, and it reports a wrong type when only a directory in the path contains a dot. Streams should always be released, and a file with no extension should report an empty type.

Right now both download methods declare the InputStream and FileOutputStream inside the try block. They copy the data through a 2048-byte buffer and close the streams only on the success path. If getObjectContent, the FileOutputStream constructor or a read or write throws, control jumps to the catch. The sync version just prints the stack trace. The async onSuccess calls callback.invoke(1, e.getMessage()). Whatever streams were already open are never closed, and on a device that adds up to leaked descriptors over repeated failed downloads.

My fix is to move both declarations above the try, initialised to null, and close them in a finally block. Try-with-resources would be neater, but I'd rather not rely on it in an Android module where the minimum API level probably still needs checking. Two methods need the same cleanup, so I'll add a small private static closeQuietly(Closeable) helper. It skips nulls and swallows IOException, which matters because a close failure in finally must not hide the real exception. It also must not raise a second callback in the async path. The existing inputStream.close() inside the try can stay. A second close on an already-closed stream should be harmless, though I still need to check how the stream returned by getObjectContent behaves.

The upload path builds its return value with filePath.substring(filePath.lastIndexOf(".")). When the name has no dot at all, lastIndexOf returns -1 and substring throws. That exception happens before callback.invoke, so the JS side never hears back. When only a parent directory has a dot, as in a path like /data/app.cache/notes, the code returns a "type" that is really part of the directory path. The fix is to take the extension only when the last "." comes after the last "/", and otherwise return an empty string. This handles both the no-dot case and the dot-in-directory case with a single comparison, and no extra path parsing is needed.

Edge cases: a name ending in a dot still yields ".", and a hidden file like ".notes" yields ".notes", the same as today. I'm keeping those as they are. Only "/" separators matter on Android. The url, the duration map and the order of the callback arguments stay the same.

For tests, the existing OssFileManagerTest drives uploadObjectAsyncEx against a local mock server. I'll add a case that uploads a file named "notes" with no extension to key YINNUT/notes. It should assert the callback gets null, the expected url, an empty type and a duration of 0.0. The stream-closing change is harder to observe directly. The current download tests should still pass, which at least shows the success path hasn't regressed.